WebFragment and several sibling screens call Fragment and dialog methods by short, unclear names such as b(args), b(), c(), a(R.string...) and Builder(...).b(). These do not match the documented Fragment and AlertDialog API, so the code is hard to read and probably does not build cleanly against the support library. I want these screens to use the standard, readable API names while behaving exactly as they do today. That covers passing the target URL and title, loading pages, setting the activity title, and showing the login and contest dialogs.

WebFragment carries state through its arguments bundle. The factory builds a Bundle with the target URL and name, and when the URL contains "donationSuccess" it calls submitDonation with everything after the last "?". It then attaches the bundle with fragment.b(args). onCreateView reads "targetURL" and "targetName" back through b().getString, falling back to "" for both. It takes filesDir from c().getFilesDir() and ends by calling c().setTitle(targetName). onPrizeClaimed and onDonationSuccess write a new page into the b() bundle when webView is still null, and otherwise load it directly. The two dialogs are built with new AlertDialog.Builder(c()).b(), and their text comes from a(R.string...).

The trouble is that none of these names say what they do, and they are not the names Fragment and AlertDialog.Builder actually expose. Reading the code, I can work out that b(Bundle) is setArguments and b() is getArguments. c() is getActivity, a(int) is getString, and the builder's b() is create. That mapping lives only in my head, and the compiler will probably reject it anyway. I'm using the documented names directly. I could add small helper methods called b and c to keep the call sites untouched, but that would lock the unclear naming in for good. The point is that the code reads as standard Android.

Behaviour has to stay identical. I keep getActivity rather than any stricter accessor, so the null-handling is the same as today. The title call runs in onCreateView while the fragment is attached. The write in onPrizeClaimed and onDonationSuccess depends on getArguments being non-null, which holds when the fragment comes from the factory. showContestAlreadyEntered already passes a resource id to setTitle, and that call stays as it is. The "" defaults and the substring-after-last-"?" handling for the donation id stay as they are. So does the hardware layer set after the software one.

The same cleanup is needed around WebFragment. UserDataFragment uses the same argument, activity, string and dialog calls. It also opens WebFragment through e().a(), transaction.a(id, fragment) and transaction.a(), which become getFragmentManager().beginTransaction(), replace and commit. MenuFragment has overrides named d, k and n marked @Override, which need to become onActivityCreated, onResume and onPause. Without that rename the menu's reload and title logic probably never runs as a lifecycle callback. Its a(Intent) becomes startActivity. ChangePasswordActivity and RegisterActivity use android.support.v7.a.o and .p for dialogs. Those need an import of android.support.v7.app.AlertDialog and the matching setMessage and setButton calls. The files I haven't opened still need a look for the same pattern.

The first check is that the project builds. Beyond that, a test should confirm that creating the fragment with a URL makes getArguments return it under "targetURL" and the name under "targetName". It should cover a donationSuccess URL, checking the id passed to submitDonation is the text after the last "?". It should check that the activity title equals targetName after the view is created. A call to onDonationSuccess before the view exists should update the stored "targetURL". The login and contest dialogs should show the expected strings and neutral button.